In PhraseBuilder.buildPhrase, the local variables for the front and rear parts of the phrase are spelled "pharseFront" and "pharseRear". The third variable in the same declaration is correctly spelled phraseEnd, so the naming is inconsistent and the typo makes the method harder to read and search. I'd like these two locals spelled correctly and consistently with phraseEnd. This is a readability cleanup only: the phrase built from a PhraseQuery, including Bio detection, text conversion and fetcher setup, must behave exactly as it does now.

buildPhrase declares three String locals in one statement: pharseFront, pharseRear and phraseEnd. The method fills them from bean.getFront(), getRear() and getEnd(). It checks front and rear with Hyphenator.isBioPhrase to decide which flag to pass to convertText. If a converted value is non-null and non-blank after trimming, it goes into a new CountingFetcher through setText. The misspelling is purely a typo. It is confined to these two locals, since phraseEnd is already spelled correctly.

The fix is to rename the two locals everywhere they occur in the method: the declaration, the assignments from the bean, the isBioPhrase calls, the convertText reassignments in both branches, the null/blank checks and the setText calls. I'm not renaming the getters on PhraseQuery or anything outside the method. Those names are fine, and changing them would spread a cosmetic fix into other classes. Because these are method-local variables, nothing outside buildPhrase can refer to them, so no other file needs touching. I also want every occurrence renamed in the same pass. Java would reject a leftover old name as undeclared, and the compiler will catch any I miss. I'm leaving the Catalan comments, the variable order and the branch structure untouched, including the if/else that calls convertText with false or true. Collapsing that into a single call with the flag would be a separate change.

No behaviour changes, so the existing tests for phrase building should still pass. If there's no coverage, a small test could build a PhraseQuery with non-blank front and rear, one blank part, and a Bio-style front. It would check that the returned Printable is the same as before. That protects against a rename accidentally swapping front and rear.